The movie-controls viewer test bundles two concerns: the design-sized thumbs and taps reaching the controls before the player, and a check that a re-created surface leaves one update timer. Scope it to the controls and the player starting, nothing about timers.

Right now the test opens a movie through NDKActivity.Set_Movie_View and waits for NDKActivity.vdo. It calls surfaceCreated on the VideoView_K twice to simulate a remade surface, and asserts the player is STARTED. It then calls StopUpdateTimer, reads play_time, waits 300 ms and expects play_time not to have moved. That last part depends on startUpdateTimer first stopping any earlier timer. Alongside this, startUpdateTimer is losing its own StopUpdateTimer call. After that, a second surfaceCreated can leave an earlier timer running, so the frozen-play_time expectation no longer matches what the view does.

I'm cutting the test back to a single surfaceCreated and the STARTED assertion, and renaming it to say only what it still proves. I'm not rewriting the timer check to fit the new behaviour, because timer lifetime is not what this test is about. The thumb-size and tap-order assertions earlier in the method stay unchanged. Whether the timer case needs its own test should be decided separately.